The More sheet test is fragile. Tapping the dark mode row changes the app-wide night mode, and that recreates the main screen. It can also recreate activities left over from earlier tests in the same run. To cope, `tap` returns early when the activity is destroyed, so the dark mode tap never checks that the sheet closed. Static state also leaks into later tests. The dark mode row should be tested like every other row, including the check that the sheet is dismissed, and each test should start clean.

Right now `tap` opens the More sheet, clicks a row, and returns null if the activity has been destroyed. Otherwise it asserts the sheet is gone and returns the next started activity. Row 2 toggles dark mode by calling `AppCompatDelegate.setDefaultNightMode`. AppCompat then recreates every activity whose delegate is still in its static `sActivityDelegates` set. Under Robolectric, activities from earlier tests are probably never destroyed, so they stay in that set and get recreated too. That is why the `isDestroyed` escape exists. The same thing happens in `tearDown` when the mode is reset to follow-system.

Suppressing recreation is better than tolerating it. I'll add `forgetDelegates`, which clears `sActivityDelegates` through `ReflectionHelpers`. I call it just before `tap(2)` and at the start of `tearDown`, before the night mode reset. With the set empty, changing the default mode only updates the static value, and the current activity stays alive. That lets me drop the `isDestroyed` early return, so `assertNull(sheet(a))` also runs for the dark mode tap. Its return value may be null because nothing is started, but that test ignores it. I'll also null `MainActivity.sharedInstance` in `tearDown`. It is probably a static handle to the last created main screen and would otherwise point later tests at a stale activity.

The helpers move to the shared rig, and the other screen tests change the same way. The database cleanup becomes `ScreenRig.reset()`, and `ScreenRig.sheet` is typed generically, so the `MoreFragment` cast goes away. The test should pin down three things after the dark mode tap: `IsDarkMode` flips, the default night mode becomes the opposite of the starting mode, and the sheet is closed.